If the user presses the on-screen back button on the species details screen and then the system back while its animation is still running, navigation pops twice and leaves the search screen. The same double exit happens with the back-to-menu button on the main sections. Back should leave only once. Separately, the favourites list should survive a configuration change with its count intact.

Right now the details screen's boton_volver runs an animation before it navigates. A system back that arrives during that animation also pops the back stack. The delayed navigation from the button then runs too, so we end up one screen further back than intended. The menu's boton_volver_menu probably behaves the same way. The fix belongs in the fragments. Once a back has started, a second trigger must be ignored, or the button's pending navigation must check that the fragment is still the current destination. Debouncing only the button would not cover a system back arriving in between.

The test should open "Búho real" from recycler_view_species and call performClick on boton_volver, with no waiting. It then calls volver() straight away and asserts we land on searchFragment and stay there. For favourites, I call recrear() after opening the card. Then I check that both rows reload and that the counter still says "2 especies favoritas".